The stats presenters check for an unauthorized response with a bare literal 401, repeated in several places. The checks should read as named HTTP status comparisons so each one's intent is obvious and they stay uniform. How 401 and other error responses are handled must not change.

In StepsPresenter's response callback, `response.raw().code() != 401` decides whether to parse the error body through `AppUtils.toApiErrorObject`. The comment beside it explains that a 401 gets its own dialog. The same bare 401 appears in HeartRateTrendPresenter, CaloriesChartPresenter, SleepPresenter and StatsPresenter, and each compares `response.code()`, `response_.code()` or `response.raw().code()`. Nothing is broken, but the magic number is easy to mistype and hard to search for.

I'm using `HttpURLConnection.HTTP_UNAUTHORIZED` from java.net rather than a new project constant, because it already exists, equals 401, and needs only an import. I'll change every presenter together so none keeps the literal. Each comparison keeps its operator, so `!=` stays `!=` and `==` stays `==`, which keeps the branching identical. A test should pin that a 401 still skips error-body parsing here and that any other failing code still parses the body.